The per-definition state in SchemaContext uses names that say nothing about what it tracks: abstractFlag, name, grammarType, pendingOne, pendingTwo, and token constants EMPTY_TYPE, NULL_TYPE, ANY_TYPE. The include reader's save/clear/check/restore of overridden definitions is hard to follow and review as a result. Fields and constants should be named for their actual meaning, with behaviour unchanged.

The include reader handles overridden definitions on an include element. It saves three fields of each child's SchemaContext, clears them, and reads the included grammar. If a definition is still in the cleared state, it reports RELAXNGReader.RedefiningUndefined, then restores the saved values so the include's own definitions win. The code only makes sense if you already know the intent. The boolean tracks whether a head definition was seen. The string holds the combine method. The token tracks redefinition status: not being redefined, original not found yet, or original found. So I am renaming them to haveHead, combineMethod, redefinition and NOT_BEING_REDEFINED, ORIGINAL_NOT_FOUND_YET, ORIGINAL_FOUND. The two pending vectors become directRefs and indirectRefs.

This is a pure rename, so the logic here stays identical: same save order, same reset values (false, null, and the "not found yet" token), and the same identity comparison against that token before restoring. The three tokens are separate instances built the same way, so comparison must stay by reference. Every user of the old names has to follow, including GrammarRule, which adds to the two lists based on inFirstGroup. The leftover Chinese comments on the fields go too. Other references probably still need a check. A test should confirm that overriding an undefined name still reports the error, and that an override of an existing definition still takes precedence after the include.